The flight screen misbehaves when it is closed or paused, and with some touch and button sequences. A recording still running when the screen closes should be stopped and left as a playable video. A joystick gesture that a parent view cancels should recentre the stick and stop its repeated sends, just like a release. Pressing another drone key should not clear the latched head mode. Closing the screen with the drone panel open should stop the control packets. The GPS should be released while the screen is paused and requested again on resume. These save battery and keep the drone from receiving stale commands.

The joystick's touch handler only treats ACTION_UP as a release. That branch recentres the knob, interrupts the repeater thread and sends 127 on both axes. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the repeater keeps sending the last deflection. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. I also want to interrupt the thread in onDetachedFromWindow, because a view taken off the window gets no up event at all. In the test I press down, send a cancel, and wait up to 1000 ms for the private thread field to stop being alive.

For the drone keys, the existing test expects onDroneButtonStart to overwrite controlPacket[5] with 1, which wipes the head latch value of 16. The start key should OR its bit in instead. The byte should read 17 during the press, both in the field and in the fifth sent packet, with the checksum still matching. After the timed release the byte should read 16, not 0. Only toggling head again should bring it back to 0. The timed release therefore has to clear just its own bit, not the whole byte.

The lifecycle gaps probably sit in the activity's pause and destroy paths. That code still needs a look to see exactly what is released today. Closing the drone panel already stops the flight task. Destroying the activity while the panel is open probably leaves the task running, so destroy should stop it as well. A local recording probably keeps StreamReceiver in its recording state when the screen goes away. Tearing down should stop it so the mp4 is finalized. For GPS, I plan to remove the location listener in onPause and request updates again in onResume. That is preferable to registering once for the whole life of the screen.

The tests pin these down. For the recording, I start recording and wait until record_time shows "00:00:01". Then I pause, stop and destroy the screen. isLocalRecording must be false, and every video*.mp4 in the local save folder must open with FFmpegFrameGrabber. For the flight task, I reopen the panel, check the task is running, destroy the screen and expect it stopped. For GPS, after pause the shadow LocationManager must have no listeners. After resume, one must reappear within 8000 ms, because the request may come asynchronously. Each test nulls controller after destroying it, probably so later teardown does not destroy it a second time.